The score item binding still exposes its text view as `scoreText`, looked up by the `score_text` id. The layout now names that view `tv_score`, so binding fails with a missing-view error. The binding should find the renamed view and expose it under the new name.

Today `ItemScoreBinding.bind` looks up `R.id.score_text`. If that lookup returns null, it throws a NullPointerException naming the missing id. Its public field is `scoreText`. The view ids in the item layouts are moving to a type-prefixed convention: syllable becomes `tv_phonetic`, and the score bar's progress view becomes `progress_indicator_score`. The score item's text view becomes `tv_score`. Once the layout uses the new id, the old lookup finds nothing and every bind crashes. The binding has to follow the layout, not the other way round.

I'll rename the field, the constructor parameter, the local variable and the id reference together. That keeps `ViewBinding`'s id-to-camelCase mapping consistent, so the field is `tvScore`. Keeping `scoreText` as an alias would break that mapping, so I won't. Whoever reads `binding.scoreText` probably still needs updating, likely an adapter, and I should look for those uses. A test should inflate the score item layout and check that `bind` returns a non-null `tvScore` without throwing.